The product edit screen types its metric list against `x2` from `app.realm.proxy`. It is unclear what that class is, and it is not part of the public Realm API. The metrics list and the expandable adapter should use a clear, public Realm type instead. The grouping and editing of metrics must keep working.

Right now `ProductEditViewModel` imports `app.realm.proxy.x2` and exposes `metrics` as an `ObservableArrayList<x2>`. `ProductEditExpandableAdapter` uses the same import. Its `sortedMetrics` is a `Map<MetricType, List<x2>>`, and `setResults` accepts a `List<x2>`. Because the two classes share this unclear type, both have to move together. The metrics are of several kinds (PRICE, DATE, BARCODE, and so on), so no single concrete metric class fits them all. The natural common supertype is `io.realm.RealmObject`. I'll switch the view model field, the adapter map and the `setResults` parameter to `RealmObject`.

The `groupBy` lambda in `setResults` derives a `MetricType` from each element. Its body probably relies on members or casts tied to the old type, so it still needs a look. The same goes for any code that fills `metrics` or reads single entries and may expect the old type. The adapter's comment says group positions follow the order in which each metric type first appears. A test should feed a mixed list of metric objects and confirm that the groups come out in that order with the right members.